On a Mars world created with `marsgenerator create mars`, the spawn point has nothing to do with the terrain around it. Players can appear inside the ground or float far above it. The underground is also plain stone with no coal, so there is nothing worth mining. The spawn should be an air block resting directly on the surface (sand, sandstone, concrete powder or snow). Coal ore should appear in the stone layer. The existing terrain must stay the same: bedrock floor, surface materials banded by height, and snow filling low areas.

In `getFixedSpawnLocation`, `MarsChunkGenerator` picks a random x and z in 0–63. It then builds a `SimplexOctaveGenerator` from the world seed with 8 octaves and computes `currentHeight` as 50 plus 15 times the noise. The noise scale is never set, and an existing comment admits the result need not match the terrain height at that column. So the spawn y is essentially arbitrary. It then returns `currentHeight++`, a post-increment, which hands back the un-incremented value. Even when the height does match, the player would sit at the surface block's own y and so inside it.

I'll set the spawn noise to the same scale the terrain uses, 0.006. I should confirm that chunk generation really uses that scale with the same seed, octave count and frequency/amplitude arguments, or the two will drift again. I'll switch to a pre-increment so the returned y is one above the surface. For coal, I'd rather register a block populator in the constructor through `blockPopulators` than weave ore into the column-filling code. A populator runs after the chunk exists and can simply swap some stone for coal ore without touching the height and material logic that sets the surface. It also needs to be returned from whatever exposes the populator list, which I should check.

The test should create the mars world and scan an 80 by 80 block area starting about two chunks before the spawn chunk. In every column it should check bedrock at y 0, then only stone or coal ore up to the surface. The surface must match its height band: snow below 36, red sand below 38, red sandstone below 40, otherwise one of the top materials. Above the surface it should check snow up to 33 for columns whose surface is at 30–32, and air everywhere else up to 256. It should require at least one coal ore across the scan. Finally it should check that the spawn block is air and that the block below it is a surface material or snow.